Host types in the networking layer are bare integers: 1 for the seller shop and 2 for the zhuangbi service. Callers pass these magic numbers, and the instance cache is sized by a hard-coded 2. That makes it easy to pick the wrong backend and hard to add another. Host types should be named values used consistently everywhere.

Right now RetrofitManager.getHost switches on the literals 1 and 2 to choose a base URL. The SparseArray holding one instance per host type is created with capacity 2, and its comment ties that number to "types 1 and 2". Every HttpData method calls RetrofitManager.builder(1) or builder(2), so the meaning of each number sits only in getHost. Any other value leaves host null, which baseUrl rejects. Nothing in the types stops a caller from passing an arbitrary int.

I'll give the hosts named int constants, TYPE_SHOP and TYPE_ZB, plus a TYPE_COUNT for sizing the cache, all in a HostType holder. I'm keeping plain ints rather than switching to an enum because builder, the SparseArray key and the switch already work on ints. Compile-time int constants still work as case labels, so the change stays small. TYPE_COUNT has to stay in step with the number of types, and the null-host behaviour for unknown values does not change. Every builder call in HttpData needs to move over, including the constructor and the duplicated call in getSwipeList. Other callers probably need a look too. A test should check that TYPE_SHOP and TYPE_ZB still map to the same base URLs as 1 and 2 do today.